The promotion goods dialog no longer builds. It refers to an activity type, a JSON parser call, a layout-params constructor and entity accessors whose names are unclear and do not match the project's current promotion entities or column view. Sibling screens such as the mall promotion dialog, the promotion editor and the mall item card are being moved to the real types and property names at the same time. This dialog needs to compile against those same classes while keeping its current behaviour: which columns are saved and shown, the required markers, and the schedule date values.

Right now the dialog takes its activity as `util2.ActivityContext`. It parses the schedule JSON through `com.google.gson.c().b(PromotionSchedule::class.java, scheduleStr)` and builds row layout params with `androidx.constraintlayout.widget.d(...)`. What these names mean is unclear, and none of them resolve against the libraries the project uses. The entity access is mismatched too. The dialog reads `columnNo`, `saveColumn`, `groupId`, `columnAreaName`, `required` and `columnType` on `PromotionColumnInfo`, and `sstartDate`, `sendDate`, `startDate` and `endDate` on `PromotionSchedule`. The entities expose capitalised properties such as `ColumnNo`, `SaveColumn`, `GroupId`, `Required` and `SstartDate`, and the sibling files already use those spellings.

The fix is to point every reference at the real API. The constructor will take an `AppCompatActivity`, since that is what callers pass and what `activity.resources` and the column view expect. Schedule parsing becomes `Gson().fromJson(scheduleStr, PromotionSchedule::class.java)`. The argument order is reversed from the current call, so I have to get that right. The layout params become `ConstraintLayout.LayoutParams(MATCH_PARENT, dp36)`, which matches what the promotion editor now does. All entity reads and writes except `saveValue` and `saveName` move to the capitalised names. I considered a thin adapter layer with lowercase accessors so the call sites could stay as they are. I decided against it because the other screens already use the capitalised names directly, and a second naming scheme would only cause drift.

`PromotionColumnView` also needs different access. Prices are properties, so `columnView.inPrice = ...` and `columnView.salesPrice` replace the setter and getter calls. The transform list is reached through `getTransformList()`, the same way the editor activity calls it. On `PromotionColumnInfo`, `saveName` is a property and is assigned directly, while `saveValue` keeps its lowercase name. The mall column view is a different class and exposes `transformList` as a property, so I must not copy that form into this file.

One edge case is the map type. `mEditorMap` is `Map<String, String?>`, but `PromotionColumnView` and `PromotionDataFormat.getBranchNos` expect `Map<String, String>`. I will cast it at those two call sites. The cast is unchecked, so null values still pass through at runtime. Whether either consumer dereferences a value without a null check still needs a look. Another edge case is a missing `DmJson`. Gson returns null for a null string, and the existing `tempSchedule != null` guard keeps `mSchedule` unchanged in that case, so the behaviour holds.

Everything else must stay the same. Only columns with `SaveColumn == "1"` are copied, and "memo" columns get their commas turned into spaces. The substring checks still hide item name, sub-number, number, unit factor and unit columns. The purchase-price column still depends on `checkOperGrant(3)`. `SpecPrice` is still forced required unless `promotePurchasePriceFlag` is "1", in which case it is made optional and skipped. The locked schedule dates still write "start 00:00", "end 23:59" and "start/end". The other dialogs, the editor activity and the item card are being renamed the same way so the whole promotion module compiles together. Any remaining callers of the old activity type should probably be checked as well.

A test should build the dialog from a column list and editor map and then check several things. `columnMap` should receive only the saved columns, with memo commas replaced. `SpecPrice` should flip its `Required` value according to the flag. With `mIsAbleModifyDate` false and a schedule JSON present, `PromotionDateDet`, `PromotionDateDet1` and `PromotionDateDets` should get the expected save strings. A null `DmJson` should leave the default schedule in place.